The image loading helper that wraps Glide for avatars, QR codes, attachments and the picture selector does not build against the public Glide and picture-selector APIs. It calls methods with unclear one-letter names, writes request-builder fields directly, and refers to a picture-selector callback under a name the library no longer uses. I want the helper to compile against the released libraries while keeping today's behaviour. That means the same caching rules, placeholders, error images, circular avatars, still GIFs and listeners, so avatars, group icons and picker thumbnails look and load as they do now.

The helper builds a few shared RequestOptions: one for user avatars, one for group avatars, and a general one made in init. It then funnels every load through Glide. The current calls are spelled in a way I can't map to documented methods, such as DiskCacheStrategy.a and .b, .r(...), .l(...), .h(...), .c(), .f(...), pool.b(...) and an option key reached through i.e.a.k.k.f.i_2.b. Several methods also get a builder from Glide.with(context).a() and then assign requestBuilder.model and requestBuilder.isModelSet by hand. None of this compiles against the public Glide API, and the ImageEngine signature refers to ImageCompleteCallback, which the picture selector now seems to call OnImageCompleteCallback.

I read each unclear call from where it is used and give it its public name. The avatar options pass a mipmap to both .l and .h, with .r(true) before them. Those are placeholder, error and skipMemoryCache. DiskCacheStrategy.a is ALL, and the QR-code path's DiskCacheStrategy.b is NONE, which fits a bitmap built in memory. The .c() on avatar options is circleCrop, .f(listener) is listener, and pool.b(size, size, config) inside the square transformation is BitmapPool.get. The boolean key set before GIF-capable loads is GifOptions.DISABLE_ANIMATION, so drawables keep showing a still frame as they do today.

For the builders, I could keep writing fields, but those fields aren't part of the public surface. load(...) is the supported way to set the model, and it sets the flag that the code now sets by hand. So every Glide.with(x).a() followed by field writes becomes asDrawable() followed by load(model). That covers String urls, File, Bitmap and the generic image object. I keep the existing style of calling apply, listener and into on the same builder without reassigning it. I'm relying on the builder changing itself and returning this, which the current code already assumes. A quick check that options and the listener really take effect would be worthwhile.

On the picture-selector side, loadImage with the callback keeps @Override and takes OnImageCompleteCallback. loadAsGifImage and the four-argument loadImage no longer match anything in ImageEngine, probably because the interface changed. Keeping @Override on them would break the build, so I drop the annotation and leave the methods in place for any direct callers. The bodies of both loadImage overloads stay empty, as they are now.

The same cleanup is needed elsewhere. ScaleImageView uses the same unclear option and target types and Utils.a(), and I'll give those their public names as well: RequestOptions, centerCrop, RoundedCorners, SimpleTarget, Transition, asDrawable and Utils.getApp(). The file-loader disk cache and the download helpers are being set up alongside this. The init method here still passes its DiskCache into FileLoader unchanged.

A test should pin down the observable behaviour. Avatar loads show the default round avatar while loading and on failure, skip the memory cache and come out circular. Group avatars use the group default. The general options fall back to ic_launcher_round. Picker grid and folder thumbnails show ic_load_failed on a bad path. A GIF loaded through displayImage stays still. A QR-code bitmap is not written to the disk cache. Listeners passed to displayImage are called. Beyond that, compiling against ImageEngine is itself the main check.